The backlog sprint filter picker's view model still imports `SprintSuggestion`, `GetSprintUseCase`, `AnalyticSubject`, `Debounce`, `PickerState` and `PickerViewModelState` from the `com.atlassian.jira.feature` and `com.atlassian.jira.infrastructure` packages. Those types now live under `com.atlassian.android.jira.core` packages. The sprint picker should compile against the new locations, like the other backlog and search pickers being moved alongside it.

This sprint picker view model reaches the sprint suggestion model and `GetSprintUseCase` through `com.atlassian.jira.feature.project`. It gets `AnalyticSubject` from the infrastructure analytics package, and `Debounce`, `PickerState` and `PickerViewModelState` from `com.atlassian.jira.infrastructure.ui`. The same relocation is going through the epic, project, component, reporter, assignee and versions pickers. In each of them `Debounce` goes to `core.base.di.qualifier` and the picker state types go to `core.common.internal.presentation.bottomsheet.picker`. The sprint picker has to follow, or it stops compiling once the old packages drop these types. I only repoint imports and leave the logic alone. Adding typealiases in the old packages would leave two names for the same type.

The target packages are `features.sprints.data` for `SprintSuggestion`, `features.search.sprint.presentation` for `GetSprintUseCase`, and `core.common.external.mobilekit.analytics` for `AnalyticSubject`. `AnalyticAction`, `AnalyticsScreenTypes`, `JiraUserEventTracker`, the coroutine helpers and `mergeSelectableState` keep their infrastructure imports. I still need to check that `mergeSelectableState` accepts the relocated `PickerState`. I also need to confirm that `Debounce` is the same qualifier the DI module provides, because a mismatched qualifier would fail injection at runtime rather than at compile time. Existing view model tests should keep passing once their own imports are updated. A DI graph check is what pins down the qualifier binding.